The blur setup behind the video picker's blur view calls the blur library through unclear one-letter names. It should use the library's readable public configuration calls, with the same behaviour, so the code is easy to follow and keeps working with the library's documented API.

Right now the blur method imports a class called `k` from the eightbitlab blurview package. It configures `blurView` with a chain of calls: `a(rootView)`, `a(windowBackground)`, `a(new k(this))`, `a(radius)`, then `b(true)`. With the same name `a` for the root view, the background drawable, the algorithm and the radius, only the argument types tell the steps apart. That is hard to read, and it probably won't match the library's published API that the rest of the project builds against.

I'll keep the arguments and their order, and map each call to its named counterpart. That gives `setupWith(rootView)`, `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(radius)` and `setHasFixedTransformationMatrix(true)`. The import changes from `k` to `RenderScriptBlur`. The content root and the decor background still come from `decorView` as before. Other files probably use the same library through similar names and need the same treatment; that still needs a look. A check should confirm that the picker still shows the blur at the given radius over the content root.